The app's server addresses are fixed in code, so there is no way to send its traffic to a local or test server without rebuilding. We want a single runtime setting, a system property giving scheme, host and port, that redirects every base URL and keeps its path. When the property is unset, nothing changes.

In uapCom, the base-URL getter reads GlobalSetting's network environment. For 2 it returns BASE_URL_IN. For 0 and for any other value it returns BASE_URL_OUT. Both constants go back to callers unchanged, so the host is fixed per environment. The same holds in other places that build URLs, such as ServerParam's host getters, the advice and crash-upload calls, and the avatar download. I want one shared helper that reads note.server and puts that server's scheme, host and port in front of the URL's path. Each call site wraps its existing base URL in it. I prefer this to adding a third case to the environment switch, which would only reach this one class.

The wrapping goes on all three branches, including default, so every return value is covered. I still need to check which other URL constants exist that aren't routed through the shared helpers yet. A test should set note.server and check that the path and query are kept. It should also check that a trailing slash on the property is dropped, that a URL with no path gets "/", and that with the property empty or unset the URL comes back exactly as given.